The lambda that turns publish-check errors into bullet messages in RoutePreviewViewModel stores its result in a temporary called messageStringId, which holds the finished text, not a string resource id. The misleading name and extra step make the code harder to read. Remove them without changing any messages.

When PublishChecker.checkErrorsForPublishing returns errors, the code maps each one to text for onPublishError. Inside that map lambda, a when on the error picks a resource id such as R.string.tt_mobile_publish_metadata_missing_description. The result is then turned into a bullet string, with "\u2022 $it" as the fallback. The whole expression is assigned to messageStringId, and that variable is the lambda's last expression. The name is wrong, because the value is the formatted message and not an id, and the variable does nothing except get returned.

The simplest fix is to make the when expression chain itself the final expression of the lambda and drop the binding. Renaming the variable would also work, but a local that exists only to be returned adds nothing. Behaviour should stay the same: each error still maps to the same bullet text, and result(false) still follows. No other code has to change. Existing tests on the publish-error messages should keep passing, and it is worth checking that one covers the fallback branch.